Indirect (two-bus) route results are built around the wrong thing. Each leg gets its name from the final stop it reaches, not from the bus route it rides. Because of that, a trip that stays on the same bus is still offered as a transfer, as long as the two legs end at differently named stops. The duplicate filter also compares stop names instead of routes, so one route can show up more than once. Each leg should be identified by its route alias and direction. A pair of legs on the same route should give no transfer option.

In the indirect-route search, each candidate pair of legs is reduced to two labels per side, from_name/fromCode and to_name/toCode. The code picks the shorter route list of each pair and seeds the labels from stop 0. It then loops from index 1, overwriting the labels at every step while it records number and code for the visit list. So the labels end up describing the last element of the chosen route list. At present the name comes from getStopName(), which means from_name is the final stop's name. Everything downstream treats these labels as identifying a leg: the `!from_name.equalsIgnoreCase(to_name)` guard, and the groupNew check against existing indirectRoutes entries.

That is where the results go wrong. Two legs count as "different" whenever their last stops have different names, even when both ride the same bus. The user then sees a transfer from a route to itself. Entries that differ only by end stop are also treated as new groups. The second label, fromCode, already comes from getStopCode(). On BusStopItem that returns the direction, not a stop-specific code. So the pair was half route-based and half stop-based, which is inconsistent.

The fix is to take the name from getAlias(), the route alias, wherever from_name and to_name are set. Each leg is then keyed by route alias plus direction. The same-name guard now means "both legs are on the same route alias, ignoring case", and the duplicate check compares alias and direction. I could leave the labels alone and add a separate alias comparison next to the guard. But then the duplicate test would still key on stop names, and two notions of leg identity would sit side by side. Changing the source of the label fixes both comparisons in one place. The assignments appear in three branches, each with a from loop and a to loop, and all of them must change together. Otherwise the same pair would be judged differently depending on which branch built it.

On edge cases: a one-stop route list never enters the loop, so the seed from element 0 is all it gets. The seed must therefore read the alias too, and the comment there should say it sets alias and direction, not a stop name. Stop 0 is still left out of the visit list. Since every element of one route list probably shares the same alias and direction, overwriting inside the loop should now be harmless. Still, the result is the last element's values, and the comments should describe the labels honestly. The comparison stays case-insensitive, so aliases that differ only in case are treated as the same route.

Beyond this file, whatever displays or stores indirectRoutes entries probably shows from_name/to_name as text. That code still needs a look, because it will now show route aliases where it used to show stop names. The comments above the groupNew flag and the same-name guard also need rewording. Otherwise they would still talk about final stops sharing a name.

A test should build legs where the two sides share an alias but end at differently named stops, and check that no group is produced. It should also cover aliases differing only by case. Then it should cover two different aliases, where a group is produced, and a repeated pair with the same first alias and direction, where no second entry is added. A one-element route list on either side should still yield correct labels.